On the video feed's home screen, the tab titles ("推荐" and "关注") and the search and live icons sit over the full-screen video pages. Nothing checks that they stay visible and fully inside the home view, including the unselected title, which is drawn smaller. Nothing checks that the video starts at the top of the page underneath the title row, or that tapping search opens the search screen. The same checks should hold after switching to the other tab. Without them, layout regressions here can ship silently.

The feed is a VideoFragment hosted inside HomeFragment's view pager. HomeFragment owns the title indicator (magicIndicator), the searchIV icon and the liveIV icon. The existing tests in this class cover the video pages themselves and opening CourseInfoActivity from the toolbar. None of them covers the overlay layer that HomeFragment draws on top of the pages. A regression there would not be caught: the indicator pushed off-screen, the unselected title clipped at its 0.9 scale, the list inset below the icons instead of running under them, or a dead search click.

I'm adding one test to VideoFragmentTest at a fixed small screen (w360dp-h640dp) so clipping shows up. I reach HomeFragment through the feed's parent fragment. I check both icons with Launch.seen, and both titles with the existing assertShownWithin helper against HomeFragment's root view, finding each title with StartChainTest.find. For "the video starts under the title row" I compare screen locations: the top of the recycler view must be at or above the top of the search icon. A strict equality would break on small insets, so I use at-or-above. Clicking search must start SearchActivity, and I check that through the shadow's next started activity, the same way the CourseInfoActivity test does.

The selected-tab state matters, so I also switch the view pager to item 0 and settle. Then I check that "关注" is still within bounds and the live icon is still shown, since the title scale and icon visibility may change with the selected page. Two imports are needed: HomeFragment and SearchActivity. Probably home.getMBinding() and feed.getBinding() are already reachable from the test; that still needs a look.